The hand-written response adapters for ProgramFragment and the onboarding mutation name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the `Adapter` contract's usual wording. That makes the adapters harder to read and review, and named-argument calls harder to write. The parameter should read as `customScalarAdapters` everywhere, with no change in behaviour.

In `FilterAdapter`, both `fromJson` and `toJson` take the scalar adapters under the unclear name `customZalreNix`. They only pass it along: to `StringAdapter` for `__typename`, and to `FilterFragmentAdapter` after `reader.rewind()` in `fromJson`, or right after the typename in `toJson`. The name is the only problem. The logic is fine as it is, so I rename the parameter and every place that passes it, and keep the loop, the rewind and the call order exactly as they are. The sibling adapters for `Equipment`, `Instructor`, `LengthWeeks`, `LatestProgramConfig` and `OnboardingSettingsResultAdapter` use the same name, so I rename them together. A partial rename would leave the naming inconsistent.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through the `Adapter` type also bind to the supertype's names. I will probably check whether anything calls these adapters with a named argument, but I don't expect any such call. I also don't want to touch the existing `!!` on `__typename`. It still throws NullPointerException when no typename is read, and that is a separate concern outside a rename. A test should do a round trip through `fromJson` and `toJson` for each adapter and check that the parsed typename and fragment are unchanged. The project compiling cleanly with every reference renamed is the main check.